In SlideJobsTest, the test that builds a linked slide with a picture keeps a local variable, `red`, for the generated 40×40 bitmap. That bitmap is used only once, to write PNG bytes. I want the setup shorter so the test reads more clearly, with no change in what it checks.

Right now the test creates an ARGB_8888 bitmap with Bitmap.createBitmap(40, 40, ...) and stores it in `red`. It then compresses it as PNG at quality 100 into a ByteArrayOutputStream, and passes those bytes to x.addPicture for the pictured slide. The name `red` is also a little misleading, since nothing fills the bitmap with red. Calling compress straight on the createBitmap result removes the name, saves a line, and keeps the same bytes, format and size.

I'm keeping the ByteArrayOutputStream as its own variable because png.toByteArray() is needed later. Packing more into one expression would make the line harder to read. The picture's anchor and the link to the slide stay as they are. Nothing else in the file needs to change, since `red` is used nowhere else. No new assertion is needed: the test should still pass and still check the slide link to the picture.